Localized UI text across the app is fetched through a helper whose name, `io.grpc.h_2.d`, says nothing about what it does. Every fragment and dialog that sets a button label, toolbar back text, content description or error message calls it by that opaque name. This makes call sites hard to read and hard to search, and new contributors cannot tell at a glance that these calls look up translated strings by key. The helper should be callable under a descriptive name that reads as a localized-string lookup. The displayed text and its behaviour must stay exactly as they are.

Right now `BaseFragment` builds its toolbars by finding views such as `txtBack`, `skipButton`, `logoutButton`, `closeButton`, `filterButton` and `cartButton`. It sets their text or content descriptions through `io.grpc.h_2.d(context, key)`, passing keys like "mediapainter_backbutton", "scanner_statusclosebutton", "onboarding_skip", "mainmenu_logouttitle" and "filter_button_icon". The error bottom sheet goes through the same helper with "ecommerce_generic_error_msg". Every call has the same shape: a Context plus a string key, returning the text to show. The helper is plainly a localized-string lookup. Nothing in its name says so, and that is the whole problem.

I want to rename the helper to `io.grpc.Localizer.getString`, keeping the package and the (Context, String) signature, and update every caller. I thought about adding a thin wrapper that delegates to `h_2.d` so callers could migrate one at a time. I rejected it because it leaves two names for one thing and the unclear one would linger. I also thought about moving the class out of `io.grpc` into an app package. That is tempting, since the package name is misleading for a localization helper, but it widens the change and touches imports everywhere. A straight rename of the class and method is the smallest change that fixes readability. The package can be revisited separately.

The contexts passed in differ and must be preserved exactly. Most calls use `requireContext()`. The cart button's content description uses `toolbar.getContext()`. The error sheet uses `getActivity()` inside a `checkIfFragmentAttached(getContext())` guard. Other callers, like `GoldenQuestionsDialog`, pass `getContext()` or `this.requireContext()`. I am only renaming, so each call keeps its own context argument. That keeps the timing at which `requireContext()` could throw unchanged, and the detached-fragment guard still protects the bottom sheet. The keys stay byte-for-byte identical, since a typo would quietly show a missing or wrong string.

The rename is cross-cutting. `GoldenQuestionsDialog`, `OrderConfirmationFragment` (checkout step titles, order summary description, `showMessageDialog`) and `ProductListFragment` (compare text, filter chip clear description, all-products header) all call the old name and need updating in the same change. Further files beyond these probably do too. I'll search the whole project for `h_2.d` and for any other `h_2` members to decide whether the remaining members move with the class. Anything reflective or string-based that refers to the class, such as ProGuard/R8 keep rules, also needs checking. If something else still depends on the old class name, the build fails, which is the signal I want.

The method body itself does not change, so lookup behaviour, fallback for missing keys and return values all stay the same. The only runtime risk is a keep rule or reflective reference tied to the old name. I'll confirm that with a release build and not only a debug build.

For tests, the useful thing to pin down is that `Localizer.getString` returns the same strings the old helper did for representative keys, including a missing key. A UI check on a `BaseFragment` subclass should confirm that the back button still reads the "mediapainter_backbutton" text and that the close, skip and logout buttons show their expected labels. Beyond that, a clean compile with no remaining references to the old name is the main proof the rename is complete.